The protocol classes use scattered, inconsistent names for the same concepts: the peer kind type, the reader and writer passed to parse and serialize, and the header-key accessor. This makes the message classes hard to read and extend. GroupInfo should follow the unified naming used by the rest of the models.

GroupInfo builds its Peer in getPeer from PeerTypeEnum2.GROUP and the peerId. It overrides parse with an InputReader2 and serialize with an OutputWriter. Those names are unclear and no longer match the shared types: Peer is now built from a PeerKind, and the other messages, such as WebAppInfo, MessageTag and LoadFullUsersRequest, take a ProtoReader and a ProtoWriter. If GroupInfo keeps the old signatures, its methods probably stop overriding those of the base class and it won't compile against it. So I'm changing the types in place rather than adding adapters or keeping aliases around.

The body logic stays exactly as it is. parse still reads the bool at field 9 before calling super.parse. serialize still writes field 9 as true first, then delegates to the superclass. Peer's serialized form depends on the ordinal of PeerKind, so I should confirm that GROUP sits at the same position as before. A round-trip test of GroupInfo and a check of getPeer().isGroup() would pin this down.